The ScoreCardMiddleView view binding does not line up with the Butterknife runtime and AndroidX annotations the rest of the app uses. It imports CallSuper and UiThread from a bare `annotation` package, and every field lookup goes through `Utils.f`, a helper name that does not fit Butterknife's usual API. Because of this, the binding class cannot be trusted to compile or to populate the score card's middle section: the layouts, difficulty icon, game mode and type labels, arrow, extreme score, competition layout, par-on and stroke text. It should bind exactly like the other ViewBinding classes in the project.

Right now the ScoreCardMiddleView_ViewBinding constructor assigns eleven fields on the target, from layoutNormal through tvStroke. Each one goes through `Utils.f(source, id, description, type)`. The imports for CallSuper and UiThread point at a top-level `annotation` package. Neither the helper name nor that package matches the Butterknife and AndroidX APIs the project otherwise depends on, so this binding is very likely the file that breaks the build. At best it binds through a helper whose behaviour I can't vouch for.

What I want is for each lookup to go through `Utils.findRequiredViewAsType`, with the same source, resource id, description string and class as today. That keeps the binding's contract intact. The method name says a missing or wrongly typed view is an error, and it reports the "field 'xxx'" descriptions, which I leave exactly as they are. The CallSuper and UiThread imports should come from `androidx.annotation`. I don't want to switch to plain `findViewById` with casts, or to a different lookup helper. Sibling bindings such as ScorecardSpecialActivity_ViewBinding already use `Utils.findRequiredView` for click targets, and the other bindings I'm touching get the same treatment, so staying with the Butterknife runtime keeps everything uniform.

Some details need care. The ids stay untouched, including the slightly odd pairing of `tvParOne` with `R.id.tv_par_on`, because renaming either would break the layout contract. The declared types stay as they are as well: LinearLayout for the three layouts, ImageView for ivDifficulty and ivArrow, RelativeLayout for layoutCompet, and TextView for the rest. The unbind method further down probably already uses CallSuper. Once the import points at AndroidX it should resolve without any other edit, but I'll look at it to confirm.

The same cleanup applies to other generated bindings. ScorecardSpecialActivity_ViewBinding and FeedShowNasmoViewHolder_ViewBinding also call `Utils.f`. GFRoundListActivity_ViewBinding and GFNasmoSelectActivity_ViewBinding import `c.i_2` and `c.w0_2` and use them as annotations. Those need to become CallSuper and UiThread from AndroidX, along with the `findRequiredViewAsType` lookups. I'll grep for any other remaining `Utils.f(` calls or stray annotation imports so nothing is left half done.

For testing, the main check is that the module compiles. Beyond that, a test that inflates the layout and constructs ScoreCardMiddleView_ViewBinding should find every field non-null and of the declared type. A second test should inflate a layout missing one id, for example tv_stroke, and confirm the binding fails with a message containing "field 'tvStroke'". After unbind, the fields should be cleared as the existing unbind logic intends.